Renaming a standard lab property is not covered by any test. After a rename, the property should be found under its new name with the same unit, and the old record should be closed rather than left active. Without a check, a regression could silently lose the new name, drop the unit, or leave two live versions of the same property. I want a regression test that pins this down.

Properties are saved through the `lab_stps` call and read back through `lab_gstp`. An `id` of "-1" creates a new property, and the reply carries `newid`. Saving an existing id with a changed name probably writes a new versioned row and marks the previous one inactive through the `IV` column of `LAB_TUL`. Nothing in `LabMakeJobsTest` exercises that path today. The new test should follow the existing style: a `WebApp.session()`, the `with(...)` argument builder, the `ok(...)` checks, and the `tag` prefix so the names don't collide with other data.

The flow has four steps. First, create "<tag> acid" with a tag-scoped unit. Second, read it back to get its `name_id`, `si` and `md`, and confirm the name. Third, save it again under "<tag> total acid", passing those same ids so only the name changes. Fourth, read the returned id and compare name and unit in one combined string, so a failure shows both at once. Then query `LAB_TUL` directly through `WebApp.db()` and expect `IV` to be "0" for the original id.

I put a `Thread.sleep(1100)` between create and rename. The versioning probably keys on a timestamp with second resolution, and two saves within the same second could collide. I still need to confirm that.